The drawing code uses bare numeric anchor values in its text calls, such as 20 and 17, and the XML parsing code uses bare numbers for reader event types. Nobody can tell at a glance what these numbers mean. In the world map screen, the title, the exit and world/enter labels, and the node name labels all pass these magic numbers. I want every one of these calls to say what it means, such as top-left or top-centered, with no change to what appears on screen.

Right now the world map's render path calls g.drawString with 17 for the centered title and with 20 for the bottom-corner labels ("退出" and the world/enter label). The node label drawing does the same: it draws the "通往" prefix, the node name and "选择进入" centered above the map with 17. In MIDP, 20 is TOP|LEFT (16|4) and 17 is TOP|HCENTER (16|1). So the meaning is fixed, but the reader has to know the bit values to see it.

I'll replace each literal with the matching Graphics constant combination, Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT. These are compile-time constants, so the bytecode and behaviour stay the same. I could add a shared local constant such as ANCHOR_TL, but that adds a name for readers to learn. Spelling out the standard MIDP combination is clearer and matches the documentation. Graphics is already used in this file as the parameter type, so it is probably already imported. I still need to check that the file compiles.

The same cleanup goes across the project. Form, Widget, Unit, Marker and TileMap have the same drawString, drawImage, drawRegion and GameData.drawText calls with 20 and 17. The parser code compares reader.eventType with 2 and 3 and passes 1, 2 and 3 to reader.require, which should use the AttributeReader START_TAG, END_TAG and END_DOCUMENT names. I should check that those constants hold exactly those values. TileMap also has one drawImage call with anchor 0. It is worth a look, but it is a different value, and in MIDP 0 behaves as top-left. No behaviour test is needed beyond checking that screens render the same. A quick visual check of the world map is enough: the title should be centered at the top and the bottom labels left-anchored.